The observers that re-enable the screen once a request finishes call clearFlags(16). The raw number does not say which flag is meant, so readers have to look it up or trust a comment that may drift. Each call should name the window flag it clears, and the runtime behaviour should stay exactly the same.

In OtpRequestObserver, both callbacks take the button from the binding and call getWindow().clearFlags(16) to let the window take touches again. They then call setProcessed() on the button. On failure the observer shows the error dialog. On success it starts VerifyOtpActivity. The value 16 is the window flag that blocks touch, and the Android SDK exposes it as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Using that constant makes the intent plain and needs no comment to explain the number. It compiles to the same value, so behaviour does not change.

I considered a local constant or a shared helper that clears the flag. I am not doing that: the platform constant already exists, and a helper would be a bigger refactor than this cleanup needs. The same bare 16 shows up in several other observers, including ResetPinCommitmentObserver, LoginAuthenticateObserver, ChangePinResultObserver, OtpRequestObserver3 and IssueCertEkycObserver. I will replace it in all of them and add the WindowManager import where it is missing. Comments that explain "flag 16" become redundant, so I will shorten them. No new test is needed, because the value is identical. At most, a check could confirm that touch is re-enabled after both success and failure.